Several classes bring types in under import aliases that name a different type than the one really used. In the job search filter presenter, `ProfessionalSubAreaItem` is imported as `ProfessionalSubAreaFilterResponse`. Readers then misjudge which class the subarea cast checks against. The aliases should go, so each type is referred to by its real name, and behaviour should stay unchanged.

In `JobSearchPresenter2`, `toSubAreaInterests` casts every `SelectableItem` to `ProfessionalSubAreaFilterResponse`, which is really `app.curriculum.ProfessionalSubAreaItem` under an alias. The KDoc repeats the alias too. When someone reads "not a ProfessionalSubAreaFilterResponse", they go looking for a response class that doesn't exist. The same pattern turns up elsewhere: `SubAreaItem` is aliased in `InterestEditionPresenter`, and the Koin definitions alias `ApiService`, `SessionRepository` and `ProfileRepository` as "Impl" names. That makes it hard to tell which type a consumer actually asks for. I'd rather drop the aliases than rename the classes to match them, because other code probably already uses the real names.

Here I import `ProfessionalSubAreaItem` plainly, use it in the cast and fix the doc comment. Behaviour stays the same. The method still returns null when `items` is null or when any cast fails, and the failed cast still throws away the whole list. I keep that documented. Before removing the alias I still need to check that no other `ProfessionalSubAreaItem` is imported or in scope in this file. A test should confirm that a list of `ProfessionalSubAreaItem` converts with matching ids, and that a mixed list gives null.